The engine's Y-axis field, described by its own comment as the Y-axis offset, is being renamed to `offsetY`. NewGameTest still reads the old `stageIndex` name by string, so it would fail once the field changes. The test needs to follow the new name and keep checking the same game behaviour.

NewGameTest reads engine state through `game.engineField(...)`, which looks a field up by its string name. It asserts `stageIndex` is 0 right after `GameHost.newGame()`, and 1 after the tutorial ends and `answerYesToTown()` runs. The field on MoveResolver is being renamed so its name matches the comment beside it. That comment calls it the Y-axis offset, next to `roomIndex`, whose comment calls it the X-axis offset. The compiler will not catch a stale string name, so the test would only break at runtime. I probably need to grep the project for every remaining literal "stageIndex" to catch the other reflective uses.

The fix is to swap the string to "offsetY" in both assertions and leave the expected values alone. The test should still show that a new game starts at 0 and that entering the town sets the value to 1. The checks on `roomIndex` and `alternateMode` stay unchanged. The other tests that read or set this field by name, such as DialogueTest, TownTest, StoryTest, PlayTest and SmsShopTest, need the same renaming.